Every network call in the app's activities and fragments creates a brand-new Volley request queue, so a busy screen spins up many queues and their worker threads. Requests should share one app-wide queue. Failed requests should report errors rather than being silently swallowed by empty retry policies.

At present MainActivity and the other screens call Volley.newRequestQueue(context).add(...) for each request. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. A comment in AddUser even notes that every call builds a new queue for one request. I want a single lazily created queue, reached through a small helper, RequestQueues.get(context). It should hold the application context so that an activity is not kept alive by it. This is better than caching a queue per activity, because fragments like MemberPlanFragment pass getActivity() and would otherwise get separate queues.

Several custom RetryPolicy implementations have an empty retry(VolleyError). Volley treats a retry call that returns without throwing as permission to try again, so these requests may keep retrying instead of failing. I am making them rethrow the error so the error listener fires. For MainActivity that also means adding the throws VolleyError clause.

A test should confirm that repeated get calls return the same queue. It should also confirm that a failing request reaches onErrorResponse exactly once.